In the schedule time picker, the guard that should stop a time from going past 24:00 checks the wrong pickers. Moving the minutes to the 30 slot while the hour shows 24 leaves 24:30 in place. The time should snap to 24:00, so an impossible time can never be chosen or saved.

StartHourPickerListener19 is the listener that ScheduleCreatingFragment attaches to minutePicker. Its header comment calls it an hour picker listener, though. Today it fires when newVal is 1 and fragment.minutePicker.getValue() is 24. The minute picker uses index 1 for 30, so it can never show 24, and that condition never holds. The intended check is the hour picker: when this minute picker moves to 1 while fragment.hourPicker shows 24, reset fragment.minutePicker to 0. The reset target stays the minute picker. I also correct the header comment and the inline comment to describe the minute picker.

The mirrored hour-side listeners have the same swap. They currently reset the hour picker when the hour moves to 24 and hourPicker reads 1. I fix them the same way, so they check minutePicker for 1 and zero the minutes. StartHourValueChangeListener gets the same hour-24 check as this file. Both orders of picking then end at 24:00. One test should pick hour 24 first and then minute 30. Another should pick minute 30 first and then hour 24. Both should expect "24:00". Values such as 20:30 should stay unchanged.